The dp-to-pixel helpers (dpToPxInt, dpToPx, floatDpToPx) now live in the DensityUtils class in the app.util package. Views and adapters across the app still call them through com.quanoto.base.util.ScreenUtils. They should all use the new home so that one density utility serves the whole codebase.

Today SkuCascadeView builds its SKU property text views with a minimum width and height of 60dp, converted through ScreenUtils.dpToPxInt. Many other widgets do the same kind of conversion through ScreenUtils: NewUserExclusivePriceCellWidget, FilterPopupWindow, UiUtil, CategoryThirdTab, HobbyTagView, the cart scheme adapters and EvaluateFragment. The conversion helpers are meant to come from app.util.DensityUtils, so every caller has to switch. I'm doing a mechanical import and call-site swap. I'm not keeping a ScreenUtils shim that forwards calls, because that would keep two entry points alive.

The method names stay the same: dpToPxInt, dpToPx and floatDpToPx. The arguments stay the same too, so sizes should not change as long as DensityUtils converts the same way. I still need to check that its rounding and return types match ScreenUtils. CategoryThirdTab subtracts 5 raw pixels and depends on an int return. The price cell passes the result of floatDpToPx to setMinWidth and to the layout margins. Other files beyond the ones listed probably reference ScreenUtils as well, so I'll search the whole project. A build is the main check. A quick visual check of the SKU chips at 60dp on a high-density device would confirm that nothing shifted.